The class that carries Sentry trace context (a trace id, two span ids, baggage and a sampling flag) names the Sentry types by short, unclear names and copies baggage by reaching into its four internal fields one by one. This is hard to read, and any change to baggage internals breaks it. The class should use Sentry's proper id, span id and baggage types and copy baggage as one unit. It should also implement the project's current marker interface instead of the old provider-factory interface.

Today the five-argument constructor of MbIdDao takes io.sentry.protocol.u, two io.sentry.b4 values, an io.sentry.c and a Boolean. Per its comment, it stores the id in primary, the two span ids in insertAdapter and appInfo, the flag in deleteAdapter and the baggage in binaries. The kind-based constructor returns early unless kind is 7. In that case it builds a fresh id from a null UUID and a fresh span id. The copy constructor casts each field back and rebuilds the baggage by passing its fields a, b_3, c and d to a new io.sentry.c. It is unclear what those fields mean, and the copy depends on their order and count.

I will retype everything to SentryId, SpanId and Baggage, and copy baggage through Baggage's own copy constructor rather than its fields. I could keep the field-by-field copy and just rename the type, but that still leaves MbIdDao depending on how Baggage stores its data. The null check on binaries stays, so a missing baggage is still copied as null. The ids and the flag are still passed by reference. The field mapping the comment describes does not change, so the copy constructor still works through this(...).

The class now implements MarkerInterface instead of ProviderFactory, alongside ViewBinding. Anything that uses MbIdDao as a ProviderFactory still needs a look. Every place that builds MbIdDao with the old Sentry types also needs a look, because the constructor signature changes. A test should check that a copy holds a separate Baggage instance with the same contents as the source. It should also check that null baggage stays null, that the copy keeps the same id and span id objects and flag, and that kind 7 yields a fresh SentryId and SpanId.